Our fragments look up layouts, view ids, strings and colours through a hand-maintained set of wrapper classes in app.res (Layouts, Ids, ResourceIds, Colors) rather than through the Android-generated R class. That indirection has to be kept in step with the XML resources by hand, and it hides which real resource each screen uses. The names can also drift from the actual resource names, as with the layout constants. The item list screen and the other fragments should refer to their resources directly, with behaviour and appearance unchanged.

Right now ItemListFragment inflates its view through Layouts.fragment_item_list. It finds the list, the container RelativeLayout and the four column header TextViews through Ids constants. It reads its title and its error and no-connection dialog texts through ResourceIds. These are app.res classes that sit between the code and R. Every new resource means editing one of them too. Some of the mapped names do not match the XML resource names: in the sibling fragments, Layouts.fragmentPriceList is really fragment_price_list and Layouts.fragmentItemList is really fragment_item_list2. So reading the code never tells me which file or id is actually used.

The plan is to delete the three app.res imports from this file and point every lookup at R. That means R.layout.fragment_item_list, R.id.list_items, R.id.layout_list, the four R.id.header_* ids, R.string.desglose, and R.string.error_ex1, sin_conexion and ha_ocurrido_un_error. R probably resolves without an import because it lives in the fragment's own package, but I need to confirm that when compiling. I could keep the wrappers and have them forward to R, but that keeps the same upkeep for no gain, so direct references win. The other fragments (PriceListFragment, PromotionFragment, ItemListFragment2) get the same treatment, along with Colors for the price icon tint. After that I have to check whether anything still imports app.res before I remove those classes.

The thing to be careful about is that each constant must map to the same resource it did before. Ids and strings here keep their names, so a wrong name should fail at compile time rather than bind to the wrong view. The layout is the riskier one. I need to check that fragment_item_list is really the layout Layouts.fragment_item_list pointed to, and that this name differs from the fragment_item_list2 used by ItemListFragment2. The rest of the fragment stays as it is: the click-swallowing root listener, the EmptyFragment placeholder added to the container id, and the offline/success/error branches in LoadItemsTask.

For testing, it is enough to build and open the screen. The header views must be non-null so the shared bold font is applied, and the list must be populated. The title should still read the desglose string. Going offline should show the error_ex1 and sin_conexion dialog, and a failed response should show ha_ocurrido_un_error. A quick check of the other converted screens covers the rest.